The shared application state object has fields whose names say nothing true about what they hold. `loadCount` holds the linked instance id, `pageCount` holds the language id, `scrollOffset` and `selectedIds` hold the current group and group list, `userName` holds the API key, `itemCount` flags whether we are inside a sub-event, and `requestCode`, `title` and `retryCount` hold the event count, asset folder and user id. Every caller needs a comment to explain itself, and mistakes are easy to make. I want each field named for what it holds, with behaviour left exactly as it is.

Today the session screen picks the module instance id with the rule "`loadCount` when nonzero, else `eventId`". It queries activated modules for that id, ordered by display order. On init it stashes `scrollOffset` and `selectedIds` into `savedMode` and `savedList`. If the local instance exists, it overwrites those two fields with the instance's group id and its parsed groups. It then posts to the SM endpoint with `AppState.userName` as the `apikey` parameter. On success it switches `eventId`, sets `itemCount` to 1 and builds the tabs. On an error or a JSONException it restores the saved pair, sets `itemCount` to 0 and finishes. Leaving the session does the same restore after posting the parent instance id.

None of this is wrong as logic. The problem is that the names lie. A reader seeing `scrollOffset = instance.getGroupId()` or `addParam("apikey", AppState.userName)` would reasonably think it is a bug. The only thing keeping the code readable is a trail of comments that translate each field into its real meaning. The obvious alternative, which the code already leans on, is to keep the names and add more comments. That does not scale: every new call site has to repeat the translation, and comments drift. Accessor wrappers over the old fields would add indirection without removing the confusion at the definition. A straight rename of the fields themselves fixes it at the source.

The mapping follows from how each field is used, not from guesswork. In the event selection screen, `pageCount` and `loadCount` are written from the language's id and linked instance id, then persisted under `languageid` and `linkedinstanceid`. `userName` is assigned the API key. `title` is read from the `assetfolder` preference. `retryCount` is parsed from `userid`. `requestCode` being 0 means there were no top-level events. `itemCount` is set to 1 on entering a sub-event and to 0 on leaving or failing. So the new names are `languageId`, `linkedInstanceId`, `groupId`, `groupIds`, `apiKey`, `inSubEvent`, `eventCount`, `assetFolder` and `userId`. The comments that described the rule in terms of the old names get reworded to match.

Behaviour must not move at all. The preference keys stay as they are, so stored sessions still load. The `apikey` parameter name sent to the server is unchanged; only the field it is read from gets a new name. The "nonzero, else eventId" choice for the module instance id keeps its exact condition. The local `savedMode` and `savedList` in this activity keep their names; they are a smaller concern and can be looked at separately.

Every reader and writer of these fields has to change together, or the build breaks. That means the event selection activity, the project folder fragment, the tab activity's title lookup, this session activity and probably other modules that touch the same state. I still need a project-wide search to catch them all. The folder filter there uses the group pair and the user id as the private id, and it needs the same treatment, including its doc comment.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down three things. The module query must use the linked instance id when it is nonzero and the event id otherwise. A failed SM request must restore the previous group id and group list and clear the sub-event flag. The `apikey` parameter must still carry the key saved at event selection.